The home page uses opaque static flags on BaseApplication, named flagD, flagG, flagK and flagO, to control the gain-pass dialog, the birthday dialog and home data loading. Nobody can tell what they mean. These four should get names that describe their purpose, and behaviour must stay exactly the same.

Today HomePageFragment checks flagD to decide whether to show the gain-pass dialog, then clears it. It checks flagG to force the birthday dialog after the birthday is set, and clears that too. It sets flagO true when the logged-in home data comes back, and sets flagK false once any home data returns. The tests lean on these same names. HomePageTest sets flagD and expects it to be cleared, then resets flagO and waits for a refresh to set it again. AppTestBase resets flagD between tests. A reader has to trace every use to learn what a flag means.

I rename the four to showGainPassDialog, forceBirthdayDialog, homeDataPending and homeLoginDataLoaded. Types and default values stay as they are, including the mix of boolean and Boolean. Every reference in the fragment and the tests has to change with them. Other places that use flagK or flagG probably exist and still need a look. I leave the other flags alone for now. The existing tests already pin down the behaviour, so they just need to compile and pass unchanged in meaning.